The weather fragments each name their setup and first-load steps differently (initData, onFirstShow, initViews), so the shared base fragment has no single place that drives them. The base should offer one hook that runs when the view is created and one that runs the first time the page is shown. The air quality page should build and track itself through that first-show hook.

Today this air quality fragment has a public, non-override initView that sets up the RecyclerView layout manager and the EnjoyWeatherAirQualityAdapter. It calls that from its initData override, and again when the location changes, followed by notifyDataSetChanged. I am giving LayoutBaseFragment an open initView, called from onViewCreated every time the view is created, and a lazyFetchData, called right after markDataLoaded. Once the base has initView, this class's own initView either fails to compile because it lacks override, or, if marked override, runs on every view creation instead of once on first show. So I rename it to initPage and move the page-tracking and event-reporting body from initData into lazyFetchData.

The location-change path must call initPage under its new name too. The same renames apply in SummerWeatherAirQualityFragment, which used onFirstShow, and MoreTabFragment's initViews becomes an initView override. Whether anything still calls initData probably needs a look. A test should check that the page builds and reports once on first show, not merely on view creation, and that a city change rebuilds the adapter.